The comments that the posts test mode seeds are more than the tests need: three fixed comments with staggered keys and timestamps. I want that mode to give exactly one known comment by the given user, so tests can rely on a simple, predictable comment list.

Today getCommentsTest loops over three texts. It keys them c3 down to c1 and gives them timestamps that rise by 60000 ms each in list order. Anything that reads this list in the test mode tied to Post.isPostsTest therefore sees three comments, and the order depends on whether it sorts by key or by timestamp. For the new Robolectric tests I want a fixture whose contents are obvious at a glance. Keeping the loop with a single-element array would work, but it hides a trivial case behind indexing arithmetic. So I build one Comment directly from the profile's full name and imageURL, with text "Lorem ipsum dolor sit amet", key "c1" and timestamp 1514516300000L.

The doc comment has to say what the method now returns. It should keep the note that profile must not be null, since getFullName is still called on it. I should search for callers or assertions that count these comments or expect keys c2 and c3, because those probably need updating. A test should pin down a list of size one holding c1 with the user's uid and name.